The notify service's onCreate uses a one-letter variable for the home notification. Its API-level check compares against the bare number 34. Both make the code harder to read and review. The service should read clearly, with a descriptive variable name and a named SDK version check, and behave the same as before.

Right now GeekToolsNotifyService.onCreate builds the notification from createHomeNotification into a variable called n. It then checks Build.VERSION.SDK_INT >= 34 to decide whether to call startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE or the two-argument form. The logic is fine. The problem is readability: n says nothing, and 34 is a magic number that readers have to map to a release in their heads. I'll rename n to notification and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, so the threshold and branches stay identical.

I'm not touching the ID 1 or the service type. This matches the same cleanup in GeekFirstAct, where the check for 26 becomes VERSION_CODES.O, and in GeekAdManager, where 30 becomes VERSION_CODES.R. A test only needs to confirm that startForeground still gets the short-service type on API 34 and above and the plain call below that.